MRGSBillingTest has to run in its own Robolectric sandbox through a special config, because the Google billing implementation keeps stale connection state when it is set up again in the same process. Billing setup should start from a clean, unconnected state each time, so the test can share the normal sandbox.

Today the test class carries a Config annotation that instruments the com.android.billingclient.api package. The comment above it says this gives the test a sandbox of its own, since MRGService starts once per process. The likely underlying problem is in MRGSGoogleBillingV2. Its setup builds a fresh BillingClient with enablePendingPurchases and itself as listener, then loads transactions and calls connectToService, but it never clears the connected flag. If setup runs again in the same process, connected probably still reads true from the earlier client, and that flag now refers to a client that was never connected.

My fix is to set connected to false right after the new client is built and before connectToService runs. That keeps the flag honest for every new client, so the test no longer needs its own sandbox, and I can delete the Config annotation, its comment and the Config import. I still want to check how connectToService reads the flag. The test should then pass in the shared sandbox, including when other billing tests run before it.